The foreground notification manager relies on helpers that do not match the rest of the cleaned-up codebase. It reaches the service through an odd `.service` indirection, asks the callbacks whether the service "is running" when it really means whether scanning is enabled, and reads the background-permission-denied flag through a separate shared-prefs wrapper built from an `AppPermissions` context. The manager's `state` can also be set from outside. I want the notification to use the same preference and scanning-state sources as the other scan code, with `state` changed only internally.

Right now `service` is taken from `(callbacks as BluetoothService).service`. Both the posting path and the warning-state computation gate on `callbacks.isRunning()`. When that returns false, the first path logs "Not showing foreground notification because scanning is disabled." and clears the service prefs, and the second sets `WarningType.DISABLED`. The background-location check reads `com.daldedex.permissions.BG_PERMISSION_DENIED` through `SharedPrefs.of(AppPermissions(service).context)`. The question being asked, though, is whether scanning is enabled, not whether something is running. The same file already uses `DeviceStatus` elsewhere, and the other scan code uses `DeviceUtils` for pref access. So the mismatch is in naming and in where the values come from.

My plan is to make `service` simply `callbacks as BluetoothService`, since the callbacks object is itself the service. I'll call `isScanningEnabled()` in both places and read the denied flag through `DeviceUtils.getPrefs(service)`, keeping the `false` default so that a missing preference still counts as not denied. I'll also add `private set` to `state` so that only `setState` inside the manager writes it. I'm not building a new `AppPermissions` just to get a context, because that is wasteful when the service is already a context. I'm not keeping `SharedPrefs`, because it probably duplicates `DeviceUtils`. I still need to check that `DeviceUtils.getPrefs` opens the same preferences file the flag is written to, or the warning would silently stop appearing.

Other things to sort out: `CalibrationSync` has to expose `isScanningEnabled()`, and `BluetoothService` has to implement it. Any caller that assigns `state` directly has to move to the manager's own methods. Tests should pin down three cases: with scanning disabled, the DISABLED state is set and the service prefs are cleared; with the denied flag true, BG_LOC_WARNING wins over all the other warnings; and with the flag absent, it is treated as false.